The goods attribute dialog breaks in a few cases. It crashes when an item has no thumbnail and no main pictures. It rebuilds its views, and so loses the shopper's selections, every time it comes back to the foreground. Confirming a choice can fail when the item has no attribute selection state. The dialog should open, survive being backgrounded and confirm cleanly for any item the server returns.

Today `onCreate` shows `preloadDialog` and stores the item. `onStart` then picks `picUrl` and calls `initViews` before dismissing the dialog. Because `onStart` runs again on every restart, returning to the activity rebuilds the views. That probably resets the chosen attributes and quantity. I'll move that work to `onPostCreate`, which runs once after creation. This keeps the build in one place. Folding it into the end of `onCreate` would also work, but `onPostCreate` keeps the existing split. The comment that names where the dialog is dismissed has to follow. The thumbnail fallback reads `mainPicUrls[0]` without checking for an empty array, so I'll require `length > 0`. If both are missing, `picUrl` stays empty and the image code has to cope with that, which still needs a look. Whether `mainPicUrls` can be null here also needs checking; the base fragment guards against null.

In the confirm path, the loop over `attrCheck` throws when `attrCheck` is null. That is probably the case for items without sale attributes. With a null guard the loop simply does nothing, and the attribute strings come out empty. The detail activity's fallback and the base fragment's pager need the same empty-array guard. Tests should cover three cases. An item with an empty thumb and no main pictures opens. Backgrounding and resuming keeps the selections. An item without attributes confirms without error.